In the shopping cart's total calculation, the loop over checked products names each cart entry `item1`. The name says nothing about what the value is and makes the summing of price, score and quantity harder to follow. The variable should get a name that says it holds a product, with no change to how totals are computed.

Inside the nested loop in ShoppingCartFragment, each checked child from childlist is held in a local named item1. It is read several times: sell price times total_num goes into money, score times total_num goes into score, total_num parsed as an integer goes into total, and total_num and product_ext_id are appended with commas to nums and ext_ids. The local is typed ShoppingCartBean_prdouct_list, so calling it product makes each read plainly a product field. I am not renaming the oddly spelled type, because other files depend on it.

This is a rename of a local variable only. The parsing, float arithmetic, integer parse of total_num and string building all stay as they are. The existing comments about numeric strings and float rounding remain accurate. Because the variable is scoped to the loop body, nothing outside it needs changing. No new test is needed beyond checking that the selected items' totals and the nums and ext_ids strings come out the same as before.